When the perform-security-operation decipher command is built, the raw command data (security level and encrypt, MAC and DEK key material) is printed in hex to standard output before encryption. That dump should stop: nothing should be written to the console while the command is built.

In performSecurityOperation_Decipher, the code packs the security level and the encryptKey, macKey and dekKey into cmdData with packSecurityOperationCmdData. Then it prints that buffer as a hex string through System.out.println(Utils.toHexStringNoBlank(cmdData)). Only after that does it encrypt the buffer with the SE public key and key rule. This looks like a leftover debug print. It puts plaintext key material on stdout, which in a library ends up in whatever log the host application collects. The fix is just to delete that one println. Switching it to a logger at a lower level would still write the material somewhere, so removing it is the cleaner choice. I don't change the encryption, the header or the APDU assembly.

Other similar System.out calls elsewhere in this class and the related ones probably need a look too. A test can capture System.out, call the method with known keys and a test public key, and check that nothing is printed while the returned command is unchanged.